Several local names in the city browser activity are misleading or misspelled, and they make the code harder to read and review. In the back-button handler, the fab_share button is held in a variable named after the about button. In both fab handlers, a flag named "closed" is actually true when the menu is open. The rating counter is spelled "rateRepititions" and keyed by an unclear constant name, and the search layout variable has a garbled name. The names should say what they hold, with no change in behaviour. The adapters, cache and repository need the same tidy-up.

The activity works, but several of its local names describe the opposite of what they hold. In onBackPressed I look up ViewIds.fab_share and store it in fabAbout. Then I compute isFabClosed as "that button is VISIBLE" and call hideFabMenu when it is true. The comment just above says a visible fab_share means the menu is open, so the flag's name inverts its meaning. The fab toggle handler further down has the same flag, though there it tests the real fabAbout. Anyone reading "if closed, hide" would think it was a bug.

The fix is renaming only. I call the button fabShare in onBackPressed and the flag isFabOpen in both places. That keeps the condition and both branches exactly as they are, so the behaviour is unchanged. I could instead invert the test and keep the name isFabClosed. I don't want that, because it means touching the logic, which is exactly what this cleanup should avoid. It would also mean swapping the branches, and that is easy to get wrong.

In setupSearchBox, the rating counter's local rateRepititions becomes rateRepetitions. The key constant CDS_KEY says nothing, so I rename it to RATING_KEY. Its string value, "APP_RATING", has to stay byte-for-byte the same. Otherwise existing installs would read a fresh key and get 0, and the reminder would be rescheduled. The comparisons have to keep their exact order: greater than 0 counts down, equal to 0 schedules the Timer, and negatives do nothing. The log text also stays the same. The container the search box is inflated into, displayellayoutSearchBox, simply becomes searchLayout. The ViewIds.layout_search lookup and the addView call stay as they are.

The same kind of cleanup applies elsewhere, and I'll do it alongside. The three adapters rename holder2 to cityHolder, countyHolder and stateHolder. In CityAdapter, mid and the repeated cities.get(position) calls become a single city local. That is a pure read, so caching it changes nothing. LocationCache drops the writer1, ex1 and logString1 suffixes. CityRepository names its readers and line lists for what they load. I should check that no other code in the project refers to any of these locals, or to the renamed constant, before I'm done. They are all method-local, so that is unlikely.

There is no new behaviour to test. The useful checks pin down that behaviour is preserved. Back with the menu open only hides the fab menu, and back with it closed runs the existing navigation path. For the rating counter, a stored positive value is decremented under the same "APP_RATING" key, 0 schedules the prompt, and -1 never prompts. For the adapter rows, the item tags keep their exact layouts: "city;county;stateName;stateCode;id", "region;name;state" and "community;key".